The DI provider classes in app.di, such as AppContextProvider, get their null checks, Kotlin intrinsics, Factory interface and RxJava types from opaque, unclearly named packages and methods. That makes them hard to read and maintain. They should rely on the standard Dagger, Kotlin and RxJava library APIs by their real names, with no change in behaviour.

AppContextProvider.get() reads the application context from the module's application, calls Intrinsics.b on it, then calls LocationConverter.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a Factory interface from z.a. These names give no hint of what the calls do. It is unclear why a null check for a DI provider would live in a texture package, and someone maintaining this has to look up what each one means. The meaning is plain from the messages, though. Intrinsics.b is the Kotlin expression-not-null check, and LocationConverter.checkNotNull is Dagger's provides-method precondition.

I'll switch to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, dagger.internal.Preconditions.checkNotNull and dagger.internal.Factory. Argument strings and call order stay exactly the same, so the behaviour shouldn't change. Adding a local wrapper would just create another layer to decode. The sibling providers (ResourcesProvider, IoSchedulerProvider, CacheDirProvider, LandedStateProvider, ConnectedDevicesProvider and others) need the same treatment, and so do their RxJava calls such as map, filter, take and Schedulers.io(). I still need to check that every other user of these aliases gets updated. A test should confirm that get() returns the application context, not the Application itself, and that a null value fails with the same message.